When the legal services screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of its policy list fragment is added on top of the one the system restores. The screen should show exactly one fragment at all times.

Right now initView begins a transaction on supportFragmentManager. If mFragment is null, it builds a CommonZhenCeFragment with a bundle holding cid 51; either way it then adds the fragment to R.id.fragment under the tag "falv" and commits straight away. On recreation the activity instance is new, so mFragment is null again. The fragment manager, though, has already restored the earlier fragment under "falv", so we add a duplicate that stacks over it and probably loads its data twice.

My plan is to ask the fragment manager for "falv" before doing anything else. If it finds one, I assign it to mFragment and return early, which skips both construction and the add. I prefer this over checking savedInstanceState, because initView probably doesn't receive it, and the tag lookup asks the real source of truth directly. One loose end is that ft is still created before the early return and never committed. That is harmless, but it is worth a glance. A test should recreate the activity and assert there is exactly one fragment in R.id.fragment and that it still carries cid 51.